CommonUtils has grown several near-identical list-mapping helpers with inconsistent names, and UserManager is imported from different packages in different places. UserPanelEvent should use the consolidated helper naming and the single UserManager location. Scattered variants make call sites confusing and hard to keep in sync.

Today UserPanelEvent imports UserManager from app.main.base.user, while other events import it from app.main.core.user. It builds actionList by calling CommonUtils.mapJsonArray on the "actionList" JSON, wrapping each element as a UserActionItem that carries the request tag and the panel user's isMale flag. The utility class offers mapJsonArray, mapJsonList, mapIndexedList and mapIndexedJson. The work moves UserManager to app.user and folds the mapping helpers into fewer names: convertAsList for arrays, and a mapList that covers the plain and indexed cases.

In this file the change is the import path and the rename of the actionList call to convertAsList. The lambda body stays as it is, so each item keeps its tag and gender flag. I considered folding this call into mapList along with the others, but HideBannerListHandler and UserProfile also move to convertAsList. That suggests mapJsonArray's behaviour, probably around how elements are typed, is kept separate for now. I still need to check that convertAsList has the same signature and handles a missing or empty actionList the way mapJsonArray does. Every other caller of the old names and of the old UserManager paths has to move at the same time, or the build breaks. A test should check that actionList keeps its length and order and passes isMale through.